The click handler behind the "Beenden" confirmation in live moderation carries a name, LiveModBeendenFrageLambda, that says nothing about its job. It reads like a leftover label. The confirm button class, LiveModBeendenFrage4, has the same problem. Both should get names that say what they do, so the end-moderation flow is easier to read and maintain. Behaviour must not change.

LiveModBeendenFrageLambda is a function-like class that runs when "Beenden" is clicked. It returns early if laeuft is already true. Otherwise it sets laeuft before sending the request, so a second click while that request is pending stops at the guard. LiveModBeendenZeile remembers one instance keyed on zugang and ctx and passes it the lebt, zuAktuell and fertigAktuell state. The confirm-button class LiveModBeendenFrage4 builds another instance and disables its TextButton while laeuft is true. Both names are unclear, so I'll rename the handler to LiveModBeendenKlick and the button class to LiveModBeendenJaKnopf.

This is a pure rename. The constructor parameters, their order and the remember keys all stay the same. The guard logic and the disabled state don't move. Every reference has to follow the new names, including the import here, and I should probably search the project for any other callers. No new test is needed. The existing behaviour check still applies: a double click while the end request is pending must send "end" only once.